The stored query data access class leaks resources and reports errors wrongly. When a result zip is written, the underlying file stream stays open if closing the zip entry or zip stream fails. Iterating stored query rows leaves a geodatabase cursor open for as long as the iterator exists, and forever if the caller stops early. Error message chunks always carry the code "server.unknown", whatever code the caller passed in. The wanted outcome: file handles and cursors are always released, iterating stored queries behaves as before, and error responses show the real error code.

In the zip-writing path, the finally block calls out.closeEntry() and then out.close() on the ZipOutputStream. The FileOutputStream underneath, fileout, is only closed indirectly through out.close(). If closeEntry() throws, out.close() never runs and fileout stays open. That can keep the file locked and leak a descriptor. I'll nest those two calls in a try whose own finally closes fileout explicitly. Closing it after the zip stream has already closed it should be harmless, though the stream behaviour is worth a quick check.

The stored query Iterable calls def.evaluate() on each iterator() call and keeps the ICursor alive inside an anonymous Iterator. That iterator reads one row ahead through cursor.nextRow() and StoredQueryRowParser.createPredefinedDatasetFromRow. Nothing ever releases the cursor, not even at the end of the rows, and a caller that breaks out early abandons a live COM cursor. One option is to release the cursor in next() once the parser returns null. That still leaks on early exit, and there is no close hook on Iterator. So inside iterator() I'll read every row into an ArrayList until the parser returns null, and call Cleaner.release(cursor) in a finally, so a failure partway through still frees it. The anonymous iterator keeps its one-ahead shape but draws from the list's iterator. hasNext() and next() keep their current contracts, and each iterator() call still evaluates the query again.

The cost is memory, since all rows are held at once. Stored query lists are probably small, so I accept that. Exceptions from nextRow() past the first row now surface when iterator() is called, not in next(). The original initializer already called nextRow() at construction, so whatever code around it handles those exceptions probably still covers this, but I should confirm it. The try/catch in next() that wraps failures as IllegalStateException now has little to catch; I'll leave it alone. An empty result gives an iterator whose hasNext() is false at once, and the cursor is still released.

In getErrorMessageChunk, the first statement reassigns the code parameter to "server.unknown" and throws away the caller's value. I'll delete that line so the passed code reaches the XML. Callers that passed null or relied on the fixed code need a look. Tests should pin down four things: the error chunk contains the given code; the file stream is closed even when closing the zip entry throws; the cursor is released when an iterator is created but not consumed; and iterating twice returns the same rows.